The update-preferences call in CMPPreferencesClient is built from opaque helper objects, ParserFactoryD(2) and RequestArgsK(5, …), whose meaning is unclear. A reader cannot tell which endpoint is hit or how errors are parsed. The call's request and error handling should be readable within the client itself.

Today the client generates an ID with RealtimeClient.generateId(), then builds a call on the CMPPreferencesApi service. It passes a ParserFactoryD constructed with 2 as the error factory and a RequestArgsK carrying 5, the ID string and the request. The integer arguments look like switch selectors, so the behaviour lives elsewhere behind unclear names. I want the call site to state directly what it does. CMPPreferencesApi is a Retrofit interface whose updatePreferences takes a call-UUID header and the request body, so I can pass a lambda that calls a small local helper, requestUpdatePreferences(string, request, api). That helper should forward the generated ID as the callUuid. I will also add a method reference, CMPPreferencesClient::createUpdatePreferencesErrors, for the error side.

Once nothing uses ParserFactoryD or RequestArgsK, I drop their imports. createUpdatePreferencesErrors has to reproduce whatever error mapping ParserFactoryD(2) selected, and I still need to check that mapping before I write it. A test should pin down two things. First, the api method receives the same generated string as its header value, along with the request unchanged. Second, a server error still maps to the same error type as before.